Tapping the traffic-block refresh button more than once while a refresh is spinning starts a new rotation animation each time, and the earlier ones keep running on the same view, so the icon spins erratically. Spinning animations also survive when the block utilities are torn down. Each refresh icon should run at most one rotation, and all of them should stop on cleanup.

Right now the refresh-rotation method builds a fresh ObjectAnimator on imageWidget.getObject(), animating "rotation" from 0f to 360f over 1000 ms with a stepped interpolator, and starts it. It keeps no reference to it. A second call on the same view therefore stacks another animator targeting the same property, and nothing can cancel either one later. The teardown method only removes blockMsgListener from CldEngine, so animators outlive the component.

I'll keep a HashMap keyed by the animated view object that holds its current animator. Before I create a new one, I cancel whatever is stored for that view, and I store the new one before starting it. Keying by the target object rather than holding a single field matters because more than one widget may be animated. In teardown I cancel every stored animator and clear the map, so views aren't held beyond the component's life. The null-widget early return stays as it is. A test should show that two quick calls leave exactly one running animator on the view, and that teardown leaves none running.